The shared activity base that talks to the memory-manager and HTTP-connection services no longer builds. Both service handlers replaced their generic register/unregister calls with distinct subscription methods: the memory handler now uses listener-style names and the HTTP handler uses observer-style names. The command-type and response-status enums that the activity decodes also moved from the old protocol class into the cloud connection class. The activity needs to follow these API moves so it compiles again. It should still subscribe when each service connects, unsubscribe on disconnect and teardown, and decode cloud replies exactly as it does today.

Right now `CloudBaseActivity` binds to `JMemoryManagerService` and `JHttpConnService`. In `onServiceConnected` it wraps each binder's service in a `WeakReference` and calls `getHandler().register(selfRef)`. It calls `unregister(selfRef)` in two places: `onServiceDisconnected`, guarded by the service name and the bound flag, and the later teardown block, guarded by a null check on the service reference. Further down, the reply handler turns the integer `cmdType` and `cmdRet` into enums through `CloudProtocol.CommandType.fromCode` and `CloudProtocol.ResponseStatus.fromCode`, then switches on cases like `eCheckUserAccount` and `eOkResp`.

The breakage comes from the two handler classes going separate ways. The memory handler now exposes `addListener`/`removeListener`, and the HTTP handler exposes `addObserver`/`removeObserver`. One shared verb no longer covers both, so each call site has to use the method of its own handler. I'll pair them carefully. Memory gets listener calls, HTTP gets observer calls, and every register has a matching remove on the same handler. A mix-up could still compile if the signatures overlap, and then one subscription would never be removed. I'm not adding an adapter interface over the two handlers. There are only six call sites, and a wrapper would hide which handler each call targets. The enum references simply move to `CloudConnection`. I'm assuming the constants keep their names, so the switch cases stay as they are, but I still need to confirm that `fromCode` and every case label exist on the new types.

On edge cases, the teardown path only checks `memoryService != null`, not whether `get()` returns null. I'm not changing that here, but I'll note it. I also need to check whether the new handlers compare subscribers by identity. The activity passes the same `selfRef` on add and remove, so identity-based removal should still work, as long as the handlers haven't started wrapping listeners themselves.

Other files probably need the same migration. Any other activity or fragment that registers with these handlers, or imports the protocol enums, will fail the same way, so I'll search for `CloudProtocol` and `register(`. A test should bind and unbind each service and check that the handler's subscriber count returns to zero for both. It should also feed known command and response codes through the reply handler and confirm they reach the expected switch branches.